The sex-choice bottom sheet exposes its two button setters under names that mean "camera" and "choose from album". Those names have nothing to do with choosing a sex, so callers need a comment to know which sets male and which sets female. The setter names should state the choice they bind.

SexDialog binds the btMale listener through setCamera and the btFemale listener through setChooseFromAlbum. The class doc says these names follow PictureDialog, which is probably where the layout and setters were copied from. Those names describe nothing about sex. In PersonalInformationActivity.setSex there is a comment admitting the mismatch: setCamera picks sex 1 and setChooseFromAlbum picks sex 0. I'll rename them setMale and setFemale. The bodies stay the same, with each still calling findViewById on the same button id. I'll also rewrite the class doc so it no longer points at PictureDialog.

This is a pure rename, so every caller has to move to the new names. setSex is one, and I'll also reword its comment to match. Other uses of SexDialog elsewhere in the project still need a search. PictureDialog keeps its own setCamera and setChooseFromAlbum and must not be touched. A test would check that the listener passed to setMale fires on btMale and the one passed to setFemale fires on btFemale.